The daily report screen ("report?day={day}") has no way back: there is no back action, so users can't leave the report through the screen itself. It should show a proper header with a back control that pops the report route, like the other destinations do.

Today the destination switch handles case 18 by calling ReportScreen with only a null view model and the composer. The screen then builds its own bare Column: day chevrons, report lines, pending clip count and link text. It has no back affordance, because ReportScreen takes no callback. Other cases, such as 12, already pass a NavCallbacks built on navController with an index whose job is to pop the route. So the cleanest fix is to give ReportScreen an onBack parameter and pass NavCallbacks(navController, 23) here. That keeps navigation out of the screen and out of DayShareViewModel.

The screen is being reworked under a Scaffold with a header and the shared share-sheet body, and onBack will drive its back control. I still need to check that index 23 of NavCallbacks really pops the back stack. I also need to update every other caller of ReportScreen, such as previews, for the new first argument. A test should confirm that pressing back on the report leaves the route, and that the DayShareViewModel still takes its day from the route when the view model argument is null.